The crop screen's view model has been renamed to CropImageFragmentViewModel, matching the naming the other camera fragments are moving to, but the factory that builds it still produces the old type. The factory needs to build and return the renamed view model so the module compiles and injection keeps working.

CropFragmentFactory is a Dagger Factory that holds a Provider<Application>. Its get() reads the Application at call time and hands it to the static newInstance, which constructs a fresh view model every time. Right now the generic parameter, newInstance's return type and the constructor call all name CropImageViewModel. CropImageFragment now declares its view model as CropImageFragmentViewModel and returns that class from getViewModelClass, so the factory refers to a type that no longer exists. I only retarget the factory's type in those places, in get()'s return type and in the class doc comment. The construction path stays as it is: get() still delegates to newInstance, and newInstance still passes only the Application. I am not renaming the factory class itself.

Whatever binds this factory, probably a view-model map or module, still needs a look to make sure it expects the new type. A test should check that each get() returns a new CropImageFragmentViewModel built with the Application that the provider supplies at that call.